The paint tools binding no longer matches its layout. Its lookups use the eraser and layer button IDs rather than the translate and zoom buttons, so bind probably fails or picks up the wrong views. Its fields carry generic names such as tintableButton1, and it imports ViewBindings from an unexpected package. The binding should resolve the translate and zoom buttons, expose them under meaningful names, and use the standard viewbinding helper.

Right now PaintToolsBinding.bind looks up R.id.eraser and R.id.layer_button and casts both to TintableImageButton. It exposes them as tintableButton1 and tintableButton2 next to paintView. The class comment promises no field is null, because bind breaks out of the missingId block on the first lookup that fails and only builds the object after every lookup succeeds. The layout these views come from has translate and zoom buttons, and a preview test elsewhere looks up R.id.zoomButton. So the IDs should be R.id.translateButton and R.id.zoomButton, and the fields should be named translateButton and zoomButton so callers can tell them apart. The helper import also moves from views.ViewBindings to androidx.viewbinding.ViewBindings, which is the same move PaintLayoutBinding makes.

I'm keeping the labelled-break structure and the rule that a view of the wrong class throws ClassCastException rather than being reported by ID. Only the IDs, the public names and the helper import change. The constructor parameters can keep their names, since they are just assigned to the renamed fields. Every caller of the old field names needs updating, and the layout has to actually declare those IDs. A test should inflate paint_tools and check that bind returns non-null translateButton, zoomButton and paintView. The preview test's zoomButton visibility check also exercises this.